The status-text holder used by the tuner presenter has getters and fields with layout-sounding names such as getTextSizeBody, getPaddingStart and getSeekbarBackgroundHeight. They actually return the tune-down, tune-up, in-tune, tuned and listening status messages. Reading the presenter, a call like setStatusText(tuningState.getSearchViewWidth()) says nothing about which message appears, so showing the wrong prompt is an easy mistake to make and a hard one to spot. Each accessor should say which status message it returns, and the code using them should read the same way. Behaviour must not change.

Today the holder reads five strings once, at construction, through the fully qualified com.valvanor.tuner.utils.ViewUtils.getStringOrEmpty. The resources are status_tune_down, status_tune_up, status_tuned, status_listening and status_in_tune. The fields that store them are named like dimensions, though: textSizeBody, paddingStart, searchViewWidth, seekbarProgressHeight and seekbarBackgroundHeight. The getters copy those names. In TunerPresenter the field is called tuningState, and showDirection takes a boolean called success. When true, that boolean picks the tune-up text and the primary indicator. Nothing in these names tells a reader which prompt is shown.

I will rename each field and getter after the resource it holds: tuneDownText, tuneUpText, tunedText, listeningText and inTuneText. I will also import ViewUtils instead of writing it out in full. The order of the initializers and the one-time reads stay the same. In the presenter, tuningState becomes statusTexts, including in the attach() doc comment, and every call site switches to the matching new getter. The in-tune branch uses getInTuneText, the tuned callback uses getTunedText, and the three listening spots use getListeningText. I will rename showDirection's parameter to flat, since true there means the note is flat and the user should tune up. I will keep the class name DimensionValues for now to limit the scope, though it is probably worth a rename later.

The main risk is mixing up a mapping during the rename. A test should check that each getter returns the string for its own resource. It should also check that the presenter shows the tune-up text with the primary indicator when flat is true, and the tune-down text with the secondary indicator when it is false. I still need to search the rest of the project for any other callers of the old getter names.